SearchActivity still relies on the old search view model and event packages. The global search screen is being rebuilt around a single search host view model. The activity has to be wired to that new setup so the screen keeps compiling and still opens with the tag it was given.

Today SearchActivity imports SearchEvent from searchevent and SearchViewModel from searchviewmodel. It builds its fragment with SearchFragment.create(searchTag), and only when no fragment with that tag exists yet. The search screen is moving to searchhost.SearchViewModel, which takes events from searchaction.SearchEvent. There SearchEvent extends a broader SearchAction, and AppComponent now gets an initializer for the new view model. So the activity's imports have to point to those packages. The fragment's factory is probably now called newInstance, so the call site has to follow.

I keep the guard that reads the extra only on first creation. This matters because the new view model applies TagSelected only while the query is empty, and restored fragments must not reapply it. Whether the old packages can be deleted still needs a look. A test should check that opening the activity with the tag extra runs a search for that tag, and that recreating the activity does not overwrite a query the user has already typed.